In the face-result handling of FaceCameraModule, the "friends" branch declares a local `matrix` that shadows the outer `matrix`, which holds the facial transformation matrix. A reader can easily mix up the rotation matrix with the face matrix. The angle math also calls `kotlin.math.atan2` by its full name, while `abs` and `sqrt` are imported. Clean this up for readability, with no change in behaviour.

Right now `matrix` is the first facial transformation matrix or null, and `yaw` and `pitch` are read from its elements 8, 9 and 10, falling back to 1.0 when it is missing. Inside the `mode == "friends"` block, a second `val matrix` of type `Matrix` is declared with `postRotate(analysis.rotation)` and passed to `Bitmap.createBitmap`. This is legal Kotlin, but the compiler warns about name shadowing, and the face matrix can no longer be reached inside that block. Anyone who later wants the face matrix there would silently get the rotation matrix instead. I am renaming the inner value to `rotation`, because that is what it holds, and updating its one use in `createBitmap`. I am not renaming the outer value, because `yaw` and `pitch` and the comment about m[8] and m[10] already read naturally with `matrix`.

In the same spot, I am importing `kotlin.math.atan2` next to the `abs` and `sqrt` imports and calling it unqualified in both the yaw and pitch expressions. The results are the same: same arguments, same fallback to 1.0, same bitmap rotation and copy order. A test could pin this down by checking yaw and pitch for a known matrix and for no matrix, and by checking that the saved friends bitmap is still rotated by `analysis.rotation`.